The amber alert timer screen still uses the old calls for launching the safety activity and for setting the amber alert timer. The safety-mode and intent-builder interfaces it depends on have been renamed, so the screen no longer matches them. Cancelling and arming an amber alert from the timer should keep working.

Today cancelAmberAlert builds a SafetyActivity_ intent with the cancel flag and launches it through an oddly named f(). When the seek bar is released, the chosen amberAlertSeconds go to getSafetyMode().setAmberAlertTimer. The same migration is under way in the sibling cards: launches end in start(), n() becomes getActivity(), and the safety calls move to the current getSafetyMode() names. AmberAlertBaseFragment, for instance, now resets with sendAmberAlert(0). So here I switch the launch to start() and the timer call to sendAmberAlert(amberAlertSeconds), and change nothing else.

The null guard stays as it is. With no safetyService bound, the chosen duration is still dropped, but resetSeekBar still runs. Whether sendAmberAlert with a positive value arms the timer exactly as setAmberAlertTimer did probably holds, but I should check it in the SafetyMode class. A test should cover three things: a release with a bound service passes the selected seconds through; a release with no service makes no call but still resets the bar; and cancel starts SafetyActivity_ with cancelAmberAlert set to true.